The yes/no ActionDialog squeezes its container colour through an ARGB long, so colours outside sRGB, or finer than 8 bits per channel, come back shifted. The dialog should show exactly the colour the caller gives, including the default container colour.

Today the default containerColor is AlertDialogDefaults.containerColor.toArgb().toLong(). The body rebuilds it with Color(containerColor), which reads the long as 32-bit ARGB. toArgb converts to sRGB and cuts each channel to 8 bits, so any colour in another colour space loses its space and its precision. I keep the Long parameter so the signature and callers stay as they are. It will carry Color.value, the packed ULong, reinterpreted with toLong(). The body turns it back with Color(containerColor.toULong()). The bits go straight through and nothing is converted, and the toArgb import can go. I also update the KDoc so it says the value is packed.

The catch is that the meaning of the Long changes. A caller passing a literal ARGB number such as 0xFFFFFFFF would now be read as a packed value and give a different colour, so every call site still needs a look. A test should pin down that the default renders as AlertDialogDefaults.containerColor. It should also check that a colour in a non-sRGB space survives the round trip unchanged, and that the dialog still shows its text and reports the answer.